In the file explorer, tapping into an empty subfolder shuts down the whole activity and shows the "SD file does not exist" error toast. An empty folder is normal. It should open and show an empty list. The activity should only close with that error when the external storage root itself has no files.

In ExplorerActivity, the listing code treats `files.length <= 0` as the terminal case. It shows the `ve_common_err_sd_file` toast and finishes, whatever `strPath` is. So any empty directory, including one the user just navigated into, is read as missing storage. The fix is to also require `strPath.equals(DefineCode.strExtStore)`. That way the termination only fires at the storage root, and an empty subfolder falls through to normal display with no entries. I am narrowing the existing condition rather than adding a separate empty-folder branch. That keeps the root error path exactly as it is. I should still check that the code after this block copes with a zero-length array when it builds the list.

The existing test `upStopsAtRootAndEmptyFolderCloses` expects tapping into "empty" to finish the activity. It needs to change. After the tap, the test should check that the activity is not finishing, that `path(activity)` is the empty folder's absolute path, and that `names(activity)` is "". Then it deletes the folder and presses up back to the now-empty root. There it should check that the activity finishes with the `ve_common_err_sd_file` toast. I am renaming the test to match.